The import section of the add-house screen cannot be driven the way the screen now expects. The screen needs to reach the section's loader, ask it to redraw its items, and refill it from the house it last showed, all without passing that house again. The section should offer this the same way the sibling add-house sections do.

Today `AppAddSaasImportInfoCreater` builds its items inside `initInfor` and returns them through `createHelper.infoItems`. The helper probably exposes that list only as a `getInfoItems()` function, so the property-style access no longer resolves and has to become a method call. The creater also has no way to expose its loader, redraw its items or refill itself with no argument, and the screen now needs all three. I am copying the pattern the house and basic creaters use. `getLoader()` lazily builds an `AppAddSaasImportLoader`, injects this creater and a detached `LinearLayout` made from `mContext`, and caches the loader in `mLoader`.

I prefer this to passing the loader or group in through the constructor. That would change every construction site, and the lazy version means `notifyItem()` never sees a null loader. The catch is that a redraw done before the screen injects its own group goes to the detached layout, so nothing appears. The no-argument `flush()` reuses `mHouseBean`, which may still be null if the section was never flushed. I still need to check that the base `flush` accepts null. Tests should pin down that `getLoader()` returns the same instance on each call, that `notifyItem()` works before a group is injected, and that `flush()` refills from the last house.